The file-type helper class is now called FileTypeMapper, replacing FileTypes. OfficeAppInfo still imports FileTypes and calls FileTypes.typeOfPath, so it no longer builds. It needs to resolve a path's type through the renamed class so the right Office app is still picked.

OfficeAppInfo's constructor calls FileTypes.typeOfPath(path) to get a FileType. It then switches on that value, with cases such as DOC, to choose the Office app. The FileType enum is already imported as FileTypeMapper.FileType. That import suggests typeOfPath belongs on FileTypeMapper as well, and that FileTypes is the name going away. The same swap runs through AppStoreHelper and the page view models. Those also pick up other renames, such as isSupportedFileType and GuidanceSetting2, but none of those touch this class.

The fix is to replace the FileTypes import with FileTypeMapper and call FileTypeMapper.typeOfPath. I would not keep a shim class under the old name, because the other callers are being moved off it. The switch stays as it is, since the enum and its constants keep their names. A test should check that a Word path still maps to DOC and so to the expected Office app.